The report and order bean classes declare their Kotlin properties in PascalCase, such as ExpertId, Note and LastModifiedDate. That goes against Kotlin naming conventions, trips lint, and reads oddly at call sites. Rename them to camelCase. The JSON exchanged with the server must stay exactly as it is, so serialization and deserialization keep working with the existing PascalCase field names.

CloseReportInfo already puts a @SerializedName on every constructor property, and each annotation carries the same PascalCase key as the property name. Because of that, I can rename ExpertId to expertId, Note to note, and so on, and Gson still reads and writes "ExpertId" and "Note" on the wire. The types, the val/var choices and the empty-string defaults stay exactly as they are, so only the names change. The sibling beans are not all in the same state. ContinuationReportInfo and UploadCloseReportBean are already annotated, but OrderDetailBean and OrderItemBean have none. Renaming those two without first adding annotations would quietly break parsing, because their fields would just stay null. So I'm adding the Gson import and per-field @SerializedName entries there in the same pass. I'm keeping the annotations rather than switching to a global Gson FieldNamingPolicy, because a policy would affect every model in the app.

Every Kotlin caller that touches these properties has to be updated. That includes named constructor arguments and any copy() calls on the data classes, and the compiler will catch those. The parts I still need to check are Java callers of the IsMeal-style accessors, which change from getIsMeal() to isMeal(), and any reflection or string-based field access. A test should round-trip each bean through Gson against a PascalCase JSON sample and assert that every field survives.